Checking how strong a player's teleport ability is currently changes the items it looks at. Reading the level from the head slot, main hand and off hand adds an empty data tag to any of those items that had none. Untagged items then no longer match fresh copies of themselves, which can stop them from stacking. The lookup should only read: an item with no data counts as level 0 and stays as it was.

The procedure reads a "teleport" value from three stacks: the head slot, the main hand and the off hand. A non-living entity gets the empty stack ItemStack.f_41583_ instead. Each read goes through m_41784_() and then m_128459_("teleport"). As I understand it, m_41784_ is the get-or-create accessor, so every stack without a tag gets a new empty CompoundTag attached as a side effect of a query. It probably even attaches one to the shared empty stack. The level the code returns would be 0 either way. The problem is only the mutation, so the fix is to read with m_41783_(), which returns null when there is no tag, and treat null as 0.

Because the same null check is needed three times, I'll put it in one small private static helper that takes an ItemStack. Writing three inline null checks around the ternaries would be harder to read. The comparison and tie-break order stay as they are: head, then main hand, then off hand, with 0 as the fallback. The same fix belongs in SonicBoomLevelProcedure and SonicRadarItemProcedure, which read "sonic_boom" and "sonic_radar" the same way. A test should hold an untagged item, call the procedure, and check two things: the result is 0 and the stack still has no tag. A second test should check that a stack with a "teleport" value still returns that value.